The LicenseWearableListener constructor relies on a null-check helper from the stitch binder library, even though the class does nothing with binding. The null checks should come from the standard Guava preconditions so this class no longer depends on stitch just to reject null arguments.

Right now the constructor runs both cwLogger and licensePublisher through BinderProvider$Initializer.checkNotNull. It casts each result back to its type and stores it in a field. The only thing that import gives me is a null guard. Pulling in stitch's binder classes for that ties a plain logging and publishing holder to an unrelated DI library. The same pattern appears in other classes that take a CwEventLogger, so I'm swapping the helper everywhere in one pass rather than wrapping it in a local utility.

Guava's Preconditions.checkNotNull has the same contract: it returns the argument and probably throws NullPointerException on null. So the casts and the fail-fast behaviour at construction stay as they are. I drop the stitch import and add the com.google.common.base.Preconditions import. A test should check that a null logger or null publisher still throws at construction, and that non-null arguments are stored unchanged.